Some code needs two small string-building routines: one that writes a label, a number, a separator and a second number into a builder, and one that adds two strings to a builder and returns the finished text. They are missing, so those callers cannot build their strings. We want these shared routines in one place.

Right now db8 holds one static forwarder, t, which passes its arguments straight to NodeUpdater.setKeyHash. It has nothing for string assembly. Other call sites probably repeat the same StringBuilder chains: a prefix, an int, a separator and another int, as a version-style "major.minor" text might be built. I am adding two static helpers to db8 next to t, rather than keeping the chains inline at each site. That matches how this class already works, with terse static entry points. r writes into the caller's builder and returns nothing, so the caller can keep appending. o finishes the builder and returns toString().

The argument order is unusual: in r the two ints come first, then prefix, separator and builder. In o the builder comes first. Callers must match this exactly. Swapping the two ints or the two strings would still compile and would silently reverse the text. StringBuilder.append prints ints in decimal, negatives included, and prints a null String as "null", so I add no checks. I still need to check the call sites in other files against this signature.

Tests should pin down a few things. r(1, 2, "v", ".", sb) leaves "v1.2" in sb. o keeps any text already in the builder and returns it followed by both strings.